In the uncertified skills list, a row whose status is neither "under review" (1) nor "certification failed" (3) can show the wrong badge and react to taps, because recycled rows keep an earlier row's state. The badge should be hidden and tapping should do nothing for such statuses.

Right now `bindCertification` makes the item clickable and then branches on `skillStatus.status`. Status 3 sets the failed text and a listener that reopens step one, and status 1 sets the reviewing text and routes to step four. Any other status returns early without touching the badge or the listener. In a RecyclerView that is a real bug: a holder that last showed a failed or reviewing row keeps that text, colour and click listener when it is rebound to a record with a different status. The fix is to reset the holder explicitly in that fall-through branch. I hide `getSkillStatus()` with visibility 4 (invisible rather than gone), so the row layout does not shift, and I set the item's click listener to null.

Hiding the badge creates a new edge case. A holder hidden here and later rebound for status 1 or 3 has to show the badge again, so I still need to check whether those branches set visibility to visible, and add that if they do not. The comments should also say that the badge is only visible for statuses 1 and 3. A test should bind a holder with status 3, rebind it with another status such as 0, and check that the badge is invisible and that a tap does nothing. It should then rebind with status 1 and check that the badge is visible again.